The main screen's check-in panel has to list the courses whose beacons are in range. Once a trip has started it should show only the beacon the rider picked, and a tap should no longer change that pick. Today the Java screen code cannot read the picked beacon or the trip state from BeaconViewModel, and several other view-model values are only reachable through accessors. The panel cannot behave correctly until the screen can read and set this state.

In BeaconViewModel, several properties are plain Kotlin properties: selectedDiscounts, currency, discountList and usersLiveData. From Java they are only reachable as getters and setters. Others, such as discountCount, totalCost and discounts, are already exposed as @JvmField. discountMap is private. The beacon that the init block resolves from the query is stored in a private _beacon, so nothing outside the class can see which beacon was found. Nothing in BeaconViewModel records whether a trip is in progress. Java code such as the course adapter and BaseBluetoothActivity needs to read and set this state directly, the same way it already uses the existing @JvmField members. So I'm making these members @JvmField, including discountMap, and replacing _beacon with a public beacon. I'm not adding getters, because that would mix two access styles on one class. @JvmField cannot go on private or overridable properties, and these are neither.

I'm also adding tripStarted, defaulting to false, for the adapter's choice of showing only the picked row. Because the new field shares its name with the init block's local beacon, the assignment there has to be this.beacon = beacon. Otherwise it becomes a self-assignment of the local.

I still need to check where tripStarted gets set and cleared, so it doesn't stay true after a trip ends. I also need to update any Java or Kotlin callers that used the old getter names.

A test should pin down three things. beacon should hold the queried beacon after construction, and tripStarted should start false. With tripStarted set and a beacon picked, the panel should show exactly one row and ignore taps.